Building strings in the Log class is noisy. The log file names and the joined module/class name are assembled through chains of throwaway StringBuffer appends, which makes simple concatenations hard to read and maintain. The same pattern turns up in the kernel logger and a few helpers. These spots should read as plain string concatenation. The file names, the delimited class field, and all logging behaviour must stay exactly as they are.

In Log, the file rotation code builds three file names as ruta, "Log", the yyyyMMddHHmm date and then ".log", ".err" or ".out". Each name comes from its own new StringBuffer().append(...).toString() chain. The two convenience methods pass modulo, delimitador and clase, joined by the same kind of chain, on to log and error. Every one of these buffers is created, used once and thrown away, so it adds no value over the + operator. The compiler produces an equivalent builder for + anyway. I'll replace each chain with direct concatenation.

The order of parts must stay exactly the same so the file names and the delimited class field keep their current form. A null ruta, modulo or clase prints as "null" with either approach, so no edge case changes. I'll make the same edits in LogKernel (the "Error:" prefix, the rotation names, showErr and its sibling), in MSObjPool.toString, and in Test, where a redundant new String around Long.toString goes away. LogKernel's multi-part error row StringBuffer with a preset capacity is a real incremental build, so it can stay. A test should check that rotation still creates ruta + "LogyyyyMMddHHmm" with the three suffixes in append mode, and that the convenience methods still emit modulo + delimitador + clase.